ClickHandler closes its dialog state through setShown helpers that live in the subscription hub and quick-play screen files, so this shared handler is tied to those screens. It should hide the state itself, with the same behaviour and ordering.

Today, cases 1 and 2 call SubscriptionHubScreenKt.setShown(state, false) and the default case calls QuickPlayComposeKt.setShown(state, false). Each then invokes the callback. Those helpers probably just write the MutableState, but they force this handler to import screen-level files. I'll write Boolean.FALSE into state through setValue directly, which lets the QuickPlayComposeKt import go. I'm not wrapping this in a new shared helper. The state is already a MutableState, and one setValue is as clear as any wrapper. SelectionStateSetter gets the same treatment for setFlag. Its comment about kinds 0 and 1 raising the flag through setFlag then needs a look.

The comment in ClickHandler requires the state to be hidden before the callback runs, so that order must stay. A test should check that for cases 1 and 2 and for the default branch, including variant 11 and larger values. The state should read false when the callback fires, and the handler should return Unit. I still need to check whether any other callers of the setShown and setFlag helpers remain.